The phrase detail screen has a speak button in its layout, but tapping it does nothing, so a user cannot start voice input from a phrase the way they can elsewhere. Tapping it should start listening, and a test should confirm this.

DictionaryBinding is a hand-written holder for the views of the phrase detail screen. Its companion factory looks up each child with requireViewById: the toolbar, the back button, the native ad layout, the shimmer, the ad frame and a few others. It holds no reference to the speak button, so PhrasesDetailFragment cannot attach a listener to it. The fix is to add a speakButton field typed as View and resolve it through R.id.speakButton in the same way as the others. Using requireViewById means a layout that lacks that id fails immediately, which I prefer over a nullable field that silently does nothing. Because the constructor takes its views positionally, the factory's argument order has to match the new last parameter.

In the fragment, I set the button's listener to TranslateClickListener(this, 1), probably the same listener other screens use for voice input. I still need to confirm that every layout inflated into this binding has a view with the speakButton id. The test should open a phrase's detail screen from the phrasebook, click speakButton, and wait until speechViewModel.listening becomes true.